The card bodies decide whether a text is empty through a helper whose name, o5.g_2.r0, says nothing about what it checks. This happens for the dossier label here and for subtitles, notes, amounts and statuses elsewhere. Readers and the comments cannot tell what makes the "Dossier" fallback fire. The blank-string check should be explicit and readable wherever these fallbacks are chosen, so their behaviour is clear.

In PaymentDetailContent, the dossier status label comes from intentDetail.dossier.status. When o5.g_2.r0 accepts that string, the label becomes "Dossier"; otherwise the status is shown as-is. The tone comes from toneForStatus on dossier.tone. The comment above it can only say "when o5.g_2.r0 accepts", which explains nothing. The other card classes use the same opaque call for their em-dash, "active" and "Payment dossier" fallbacks and their subtitle and note guards. I plan to call kotlin.text.StringsKt.isBlank directly and import it, which is probably what r0 does.

I'll confirm that equivalence before switching, rather than keep a local wrapper with a better name. The standard call is self-describing and is already what the comments mean. The edge cases are whitespace-only strings, which should still fall back to "Dossier", and null status. isBlank is declared on a non-null receiver, so I need to check whether r0 tolerated null before relying on it here.

Every call site across these files has to move together, comments included. A test should pin "Dossier" for "" and "   ", the raw status for non-blank text, and an unchanged tone either way.